The permissions checker tells its listener about a session that is not valid by passing a bare -1 to fbPermissionsAreDeclined. The class has a constant for this value, but its name says the opposite of what it means, and nothing uses it. The sentinel should be named for what it signals and used where it is sent. The comments should refer to it by that name, not by the raw number.

Right now, doInBackground returns null when no permissions are configured or the session is invalid. onPostExecute turns that null into listener.fbPermissionsAreDeclined(-1). A non-empty set reports its size, and an empty set calls allFbPermissionsIsAccepted. There is a private constant SESSION_IS_VALID = -1, but it is never referenced, and its name is backwards: -1 is the "no check ran / not valid" case. The comments in doInBackground and onPostExecute also mention -1 directly. This fits the wider cleanup that is replacing raw numbers with named constants, such as the sort modes, the handler results and the debug unlock timeout.

I'll rename the constant to SESSION_IS_NOT_VALID and not delete it. The value still needs a name, and keeping it beside the class that sends it is the smallest change. The value stays -1 and the constant stays private, so the listener sees exactly the same call. Any implementation of FacebookPermissionsListener that checks for -1 keeps working, though those implementations probably still compare against the literal and are worth a look. I'll also update both comments to use the new name. A test should check all three paths: a null result gives fbPermissionsAreDeclined(-1), an empty set calls allFbPermissionsIsAccepted, and a non-empty set reports its size.